Opening a CAD file from the server writes the full 3D preview address to the log under the "SdkDemo" tag. That address carries the user's session cookie in its query, so the session value ends up in device logs. The log should still show which preview page is opened, but never the session value.

Today Preview3DActivity builds preview3dUrl from the base URL, the preview_3d.html path and an encoded options string that carries the session cookie. It then passes the whole string to Log.e under "SdkDemo". The page needs the cookie in its address, so the URL itself stays as it is. Only the log line changes: I'll log just the part before '?'. I could drop the line entirely, but the page address is still useful when debugging. The '?' is always there because it is concatenated literally, so indexOf never returns -1 here.

In PreviewScreensTest, once the web view has loaded its URL, I'll take the value after '=' in RequestParser.sessionCookie. Then I'll assert that no ShadowLog entry for "SdkDemo" contains it. One caveat: encodePath might change that value inside the URL, which would make a raw substring check weaker. That probably needs a look. The existing assertions on the loaded page stay as they are.